The Robolectric test helpers can boot the app through the splash screen onto the home screen, but they give no way to sign in. Services that need a login cannot be reached from tests, so nothing past the login gate gets covered. Tests need a way to sign in with given credentials, in the same way the home screen sends a user to login for a gated service, and then land on whatever screen the app opens after login.

Right now AppRun builds SplashScreenActivity and uses next(...) with a 20_000 timeout to follow it to MainActivity, then settles. The class has no way into LoginActivity. I think the cleanest route is to mirror how the home screen opens login for a gated service. That is an Intent to LoginActivity carrying Constants.INDEX_CLICK_NAV set to the wanted FragmentKeys.AddFragment name. I would rather not drive the whole home UI and tap a gated tile, because that adds coupling to the home layout. I also don't want to bypass login by faking session state, since the point is to exercise the real login flow. The helper builds LoginActivity with that intent and calls setup(). It then fills activity_login_Username and activity_login_Password and clicks activity_login_LoginButton. From there it reuses next(...) with the same 20_000 timeout to capture the MainActivity that login starts, which should go on to the wanted service.

There are a few things I can't be sure of. I am passing wanted.name(), so I still need to check that LoginActivity reads INDEX_CLICK_NAV as a name and not an ordinal. The login call is probably a network request, so the wait has to allow for it. If the credentials are wrong, no MainActivity opens and next should time out rather than hang. A test should pin down that valid credentials lead to a MainActivity that shows the requested service.